The default-account adapter clears the previously selected account's favourite flag by casting the item view model's model to `Rapporto`. That cast is redundant once the model is typed. I want it gone, together with the now-unused import, so selection behaviour stays the same.

Right now, when a new default account is picked, the adapter looks up the item at `mModel.getLastItemSelectedPosition()` in `mData`. If that item is non-null, it casts `objAppoggio.getModel()` to `Rapporto`, calls `setPreferito(false)`, and then notifies that position as changed. The cast exists only because `getModel()` is probably declared with a generic or base return type. The cleanest fix is for `DefaultRapportoItemViewModel.getModel()` to return the concrete type. That change is in the view-model class, and I still need to check it. Once it is done, the adapter can call `setPreferito(false)` directly and the `Rapporto` import becomes unused.

I don't keep the cast as a safety net. If the return type is right, the compiler already guarantees the type, so an explicit cast adds nothing. The null check on `objAppoggio` and the `notifyItemChanged` call stay as they are. Other callers of `getModel()` that still cast should be looked at too. A test should pin down that selecting a new account clears `preferito` on the previously selected item and refreshes that row.